Across the app, result callbacks report success to the calling screen with the bare literal -1 (or 0xFFFFFFFF) passed to setResult. A reader can't tell that this means "OK". The intent should be explicit and consistent everywhere, with behaviour unchanged.

In PageResultCallback, the TaskEditSingleInputPage branch calls page.setResult(-1) when baseResult.result.isSuccess() is true. It then goes on to MakeProcess unless isSaveAction is set. Other callbacks do the same thing with -1, and ScanToSubmitResultCallback uses 0xFFFFFFFF. All of these are numerically the same value. The trouble is only readability: a caller checking resultCode against Activity.RESULT_OK has to know that -1 is that value.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. The constant is -1, so the value stays identical, as does the branching around it and the two-argument form with new Intent() in ReplyTaskCallback. I won't add a project-wide constant of our own, because the platform one is what receivers compare against. The other callbacks get the same swap. A test should pin down that a successful submit still delivers RESULT_OK to the caller, and that a failure leaves the result unset.